The servlet that dispatches requests under the service URL is hard to read and maintain. It carries variables that are set and never used, such as a classes-folder path, a File built from it, a counter and a flag. It fetches the same annotation twice. Its names are cryptic or break Java conventions (rqVa, rD, an, annotationLoop, JSONData, Files). I want it tidied so the next person can follow how request parameters are bound to method arguments. Nothing observable should change: URL matching, argument binding, JSON handling, temp-folder cleanup and log output must all behave exactly as they do now.

The dispatcher takes the request URI and keeps the part after "service". It walks the URLMappingDS map from the servlet context, turning each "/" into "//" and comparing the result with each key. On a match it takes the ServiceModel's method and class pointer. It then walks the method's parameter annotations and, for each RequestData annotation, fills an argument array from request parameters, the JSON body or defaults. Along the way it builds several values nothing reads. One is `rr`, an empty string. Others are `path` and `cp`, a classes-folder path and a File for it. Inside the matching loop it looks up a local `method` that is dropped straight away, because the real `method` is declared again in the later block. There is also an unused `int i=0` and an unused `isDataMemberRequestTyped`. In the inner loop `rD` is fetched from `parameter[i1]` once, then fetched again a few lines later before any read.

None of this is a runtime bug. It is noise, and it hides what the binding loop actually does. The cryptic names make it worse: `rqVa` for the name the annotation asks for, `rD` for the parameter's own annotation, `an` and `annotationLoop` for the annotation arrays. I'll call them `requestDataName`, `requestData`, `annotations` and `parameterAnnotations`, which say what each holds. `JSONData` becomes `jsonData`. `Files` becomes `oldFiles`, since a capitalised local reads like a type and these really are the stale files being deleted from ServiceTemp.

One could go further. The `processURL` computation could be hoisted out of the key loop, or the binding logic pulled into helpers. I'm holding back on purpose. This pass should be obviously behaviour-preserving, so I'll only fold the declare-then-assign pairs into single declarations, like `requestURL` and `processURL`, and leave the loop structure alone. Restructuring can come later, once names make the intent clear.

A few spots need care. The unannotated `int` case now assigns `0` directly instead of `Integer.parseInt("0")`. Both end up as a boxed Integer 0 in the Object array, so the invoked method sees the same argument. Dropping the `getRealPath("WEB-INF")` call and the File construction loses no effect the code depends on, since neither result was read. The same goes for the extra `sm.getMethod()` inside the key loop. It is probably a plain getter, but it is worth confirming that ServiceModel does no work there. I'm keeping the log strings as they are, including the literal "rd:" and " rqVa" labels. Only the variables printed change name, so anyone grepping existing logs still finds the same text.

The same conventions should apply elsewhere. TMService's `TraverseFolders` becomes `traverseFolders`, with its recursive call updated. Whatever calls it during initialisation probably needs the new name too, and that still needs a look. Its `nth`, `s1`, `s2`, `className` and `daFile` also fold into a clearly named `packageName` or go away, and the stray double semicolon after `setClassPointer` goes. The standalone JSON test servlet gets the same treatment: `jsonData`, `methods`, no pointless `newInstance()`, no redundant cast on `getAnnotation`, and no unused `forward` local.

Since the goal is no behaviour change, tests should pin the current behaviour. A request to a mapped path should still reach the right method. A RequestData String parameter should receive the request value. An unannotated int parameter should receive 0. A JSON body should deserialize into the declared model type. The ServiceTemp folder should be emptied before use. A request whose URL matches no key should still take the existing not-found path.